The coupon bean, and several sibling beans in the same package, tag their fields with an annotation named c_2 (members a and b) from com.a.a.a, whose meaning is unclear. It is hard to tell how JSON keys map onto fields, and the mapping depends on that odd type. The wanted outcome is that these beans use Gson's standard field-name annotation directly. Every field must keep its current JSON key, and the coupon code must still accept either "coupon_key" or "coupon_code".

Right now every field in ShopCoupon carries c_2 with a = the JSON key. The code field is the one exception: it has a = "coupon_key" and b = "coupon_code", and the field comment says either spelling must map to code. The type name c_2 says nothing about its purpose, so readers have to trust the comments. I intend to use Gson's own SerializedName, which states the intent plainly. Keeping c_2 and only documenting it would leave the mapping tied to an unclear type.

Most fields are a plain one-to-one swap: a = "x" becomes SerializedName("x"), and the import changes to match. The code field needs care. Its primary key becomes value = "coupon_key" and the second key becomes alternate = "coupon_code". With Gson, alternate only applies when reading, so serialized output names the field "coupon_key". I take that as the intended reading of a and b. The rest of the class stays untouched. startTime and endTime remain raw longs, limitMoney and deductMoney remain floats, and get remains a primitive boolean with the isGet accessor.

Coupon, CouponGet, ItemDetails and its nested classes get the same swap. I still need to search the project for any remaining c_2 references. I also need to check whether any adapter or naming strategy reads c_2 by reflection, and confirm that the Gson dependency is on the classpath. A test should deserialize ShopCoupon JSON using "coupon_key" and again using "coupon_code", and assert that code is filled in both cases. It should also confirm that a few other keys such as "is_get" and "canuse_start_time" still land in the right fields.